When no sample rate yields a working recorder, each failed AudioRecord created while probing rates is never released, and the last failed one stays around. Failed probes should free their native resources, and the recording thread should not crash if the shared recorder reference goes null.

Right now initAudio loops over candidate sample rates and creates an AudioRecord on each pass. It breaks out when one initializes, but every recorder that fails is simply overwritten on the next pass without release(). The last failure is left in audioRecord, and the start routine detects it only through the STATE_UNINITIALIZED check. Each of those objects holds native audio resources. So after a failed probe I release it and set audioRecord to null. If no rate works, the field ends up null and the existing null check returns early, so I only need to update the comment there.

In the recording thread, audioRecord!! is dereferenced on every read. I capture it once into a local and return from the thread if it is null. That way, if the field is probably cleared elsewhere, for example by a stop routine, the loop keeps a stable reference and does not hit a null crash. A test should pin down two things: every unsuccessful probe is released, and audioRecord is null when all rates fail.